The community and feed adapters load images through an in-house `ImageLoader2` wrapper. Its entry points differ from screen to screen (`load`, `loadModel`, `loadUrl`, `withActivity`). We want every image in these screens loaded through Glide directly, with one consistent API and no wrapper in between.

In `FindTwoAdapter.onBindViewHolder` the notice image goes through `ImageLoader2.with(context).loadModel(...)`, then `.apply(imageOptions)` and `.into(holder.ivNotice)`. The model is `getImageUrl()` when `getSort() == 0` and `getVideoImageUrl()` otherwise. Sibling adapters reach the same kind of chain through `loadUrl`, plain `load`, or `withActivity`, so one operation has several spellings. I want to call `Glide.with(context).load(...)` directly and keep the sort-based URL choice, `imageOptions` and the target view exactly as they are.

This assumes `imageOptions` is a Glide `RequestOptions` that `apply` accepts. I still need to check how it is typed and built. The same swap, plus import changes, has to happen in every other adapter and activity that uses the wrapper. After that, the `ImageLoader2` import can go wherever it is no longer used.

A test should confirm that sort 0 loads the still image and any other sort loads the video thumbnail.